The cover-image sizing in AiPlayerWrapViewHolder sets the height to a bare -1 and needs a comment to explain that this means "match parent". Readers should see the intent directly in the code without decoding a magic number. The layout behaviour must stay exactly the same.

When the cover drawable loads, the code reads its intrinsic width and height as floats and takes mCover's RelativeLayout.LayoutParams. It starts h at -1. If width >= height, it replaces h with the screen width from ScreenDimenUtil divided by width, times height. Portrait images keep -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The comment has to say so because the literal carries no meaning. The fix is to use the named constant and shorten the comment to say that MATCH_PARENT is kept for portrait images.

The constant is defined as -1, so the value and behaviour do not change. I keep the aspect-ratio example and the note about float division, since they still explain the scaling branch. ViewGroup probably still needs to be imported in this file, and I should check that. A test would confirm that a portrait drawable leaves the height at MATCH_PARENT and that a 1280×720 image on a 1080 px wide screen gives 607.